In the proxy test class, the test that waits for the state machine to reach its wait-prepare state has its own copy of the polling loop that the event-waiting helper already uses. Both loops idle the main looper and sleep a few milliseconds up to a fixed attempt limit. The duplicate should go, so that there is one place to tune the wait.

Two copies of the same polling loop exist today. The private await(String event) helper loops up to 250 times while events does not contain the event, idling the main looper with shadowOf and sleeping 20 ms each time, then asserts the event is present. The timeout test copies that loop inline to wait until engine.getCurrentState() equals engine.waitPrepareState. The copy differs only in its condition, so the two can drift if someone changes the retry count or sleep in one place only.

I plan to pull the loop into a static overload of await that takes a BooleanSupplier and does only the polling. The string version calls it and then does its assertTrue. The state-wait call site uses it with a lambda. I keep the assertion out of the generic helper on purpose: the inline state wait has no assertion today, so the engine test keeps that behaviour, and the event helper keeps its message listing the events. This needs the java.util.function.BooleanSupplier import. No test behaviour is meant to change, so the existing tests should pass as they do now.